The view-binding classes call the binding helpers through unclear names like `Utils.do__7` and `Utils.if__3`. Nobody can tell from the call site what these do. The bindings should call the helpers by descriptive names that say what they do, so the binding code reads clearly and is easier to maintain.

In CarGoOrderActivity_ViewBinding, the constructor binds carGotabLayout as a TabLayout and carGoviewpager as a ViewPager through `Utils.do__7`. Each call passes the source view, the id and a "field '...'" description string. Judging by how it is used, it is a required lookup that also checks the type. Other bindings use `Utils.if__3` to cast a view already fetched with `findRequiredView`. The names say nothing about this. `findRequiredView` already has a clear name, so the obvious fix is to align the others with it: `findRequiredViewAsType` for the lookup-and-cast and `castView` for the cast-only case.

This is only a rename at the call sites. The arguments, ids and description strings stay the same, so the error messages stay the same too. The same swap has to happen in every binding class that uses the old names, across activities, fragments and adapter view holders. I probably also need to check that the helper class actually exposes these names with matching signatures. A useful check is that the bindings compile and that a missing id still throws with a message naming the field.